The Klarna identity form has several small reliability problems. The submitted birth date can come out with non-ASCII digits on devices whose default locale uses other numerals. The date picker's "one day back" start is wrong on the first day of a month. If the fragment stops before the address validation finishes loading, the form stays incomplete when the user comes back. Cancelled loads are also logged as errors. All four should be fixed so identity submission and the form's lifecycle behave predictably.

At the moment `dateSubmitFormat` is a `SimpleDateFormat` built only from the pattern, so it takes the device's default locale. The comment says the output keeps a fixed form because the pattern is only digits and separators, but a locale with other numerals breaks that assumption. I'll pin it to `Locale.US`. The picker's default date uses `calendar.roll(Calendar.DATE, -1)`, and roll never carries into the month, so on the 1st it moves to the last day of the same month. Switching to `add` steps back correctly across month and year boundaries. The stored-birth-date override that follows keeps working as before.

The validation load runs in a coroutine tracked as `validationJob`. Its try block catches `RuntimeException`, and since `CancellationException` is a subclass of that, a cancellation gets logged as "Error getting address validation." and swallowed. That defeats structured cancellation. I'll add a separate catch ahead of it that rethrows. Probably the job gets cancelled when the fragment stops, which would leave `isLayoutComplete` false with nothing to restart it. So in `onStart` I'll call `loadFormValidation()` whenever the layout is incomplete and no job is active, and the `isActive != true` check avoids starting the load twice. Tests should cover: the submit format yields ASCII digits under a non-Latin default locale; on the 1st the picker starts on the previous month's last day; a stop before the load finishes followed by a restart still completes the form; and a cancelled load logs nothing.